The online-discussion question test in QuestionsTest opens home's Find tab with its own inline steps, copying what FindTest already does to reach the same list. Both tests should open the Find tab the same finger-like way, so that a change to how the tab opens is made in one place.

Right now QuestionsTest launches MainActivity and taps rb_ac_index_find. It then streams the support fragments to find the FindFragment and takes its rv_content list. Last, it waits until the adapter has more than one item. FindTest has a private openFindTab that does nearly the same thing, but it presses the button with click(home, ...) where this test uses tap on the view. Keeping two copies means they can drift apart, and they have already split on click versus tap.

I'll make FindTest.openFindTab public static and have it use tap, the way a finger opens the tab. I'll add a short doc line saying it returns the list once it has loaded. QuestionsTest then calls it and goes on tapping the category row as before. The helper's wait condition still needs a look, to be sure it still waits for the list to fill the way this test needs. I'd rather share the helper than copy it again, because other tests probably open the same tab. FindTest's own callers should behave the same with tap.